Stopping one task group halts every group that shares its scheduler. When a group is set to the "global" or "trend" scheduler, stopping it shuts down the shared daemon, so unrelated groups quietly stop running. Separately, running a group "now" leaves a cyclic task with an extra schedule, so it runs more often than configured. A stop should affect only that group's own tasks, and starting the group again should bring them back. A task that is run now should run once, then keep a single schedule at its interval.

Today stopTaskGroup calls scheduler.shutDown() no matter where the scheduler came from. initializeTaskGroup hands "global" and "trend" groups a daemon from DMUtility.getScheduler, which other groups also use. Shutting it down therefore stops their tasks too. The fix is to branch on the scheduler property. On a shared scheduler I walk taskIds, call ClockDaemon.cancel on each id and set a cancelled flag. A group with a daemon of its own still gets shutDown. startTaskGroup still calls restart(), and if the flag is set it clears it and calls scheduleTasks again, since cancelled ids cannot be revived.

The rescheduling path replaces the taskIds entry without cancelling the earlier schedule. The old cyclic schedule stays live beside the new one, which is how run-now ends up doubling a task. I cancel the current entry for the name before scheduling. A "once" run must not be stored in taskIds, though. Otherwise the cyclic reschedule that follows it would cancel the pending one-off run. Storing only non-"once" ids keeps the map pointing at the recurring schedule. One edge case is that a "once" run still pending when a shared group stops is not in taskIds, so it is not cancelled. cancelTask's exact lookup and behaviour on a missing name still need a check, and the class comments need to describe the new stop behaviour.

Tests should pin both behaviours. First, put two groups on "global" and stop one. The stopped task's run count should stay flat while the other's keeps rising, and after startTaskGroup the stopped one should run again. Second, run-now on a cyclic task with a 3 SEC interval should give exactly three runs in about 7.5 seconds, which shows there is a single schedule.